The list screens still use unclear member names that make the refresh and paging code hard to follow. On the pull-to-refresh list, the call that ends the refresh spinner is an opaque `m()`. The shared static "last key" on Infolist does not say that it holds the key of the newest (first) item. I want these screens, starting with the scene-mode list, to use clear names consistently. Behaviour must stay exactly as it is: the offline toast and spinner stop, the requests, and the key that is mirrored.

In SceneModelInfolist, three places copy `infoList.get(0).getKey()` into `lastKey` and also into the static `Infolist.lastKey`. Each time, `infoList` is non-empty and `ParserInfoList.isNext` is true. Two other places end the pull gesture through `((PullToRefreshListView)listView).m()`. One is the offline branch before GetInfo starts. The other is the branch that clears `isLoading` and shows the bad-network toast. The name `m()` tells a reader nothing. `Infolist.lastKey` reads like "the key of the last item", but it is the first item's key, the newest one. It is also easy to confuse with this activity's own `lastKey`.

I am renaming rather than wrapping or adding helpers. The refresh-list method becomes `onRefreshComplete()`, the name the handlers and refresh listeners across the activity package already call. The static becomes `Infolist.latestKey`. Infolist, InterviewInfoList and ContentMessageHandler get the same treatment, and `Infolist.f` becomes `infoType`. Every writer and reader of the static has to move together or the build breaks. I still need to check any remaining users of the old names in files I have not touched yet.

Behaviour must not move. In the offline branch the spinner is stopped and the toast shown, but GetInfo is still started afterwards. I leave that as it is here. The cast to PullToRefreshListView stays, because `listView` is used through that cast. A test should pin down three things. After a first-page load with `isNext` true, `Infolist.latestKey` equals the first item's key. Offline, the refresh indicator ends and the bad-network toast appears. A failed load with `isLoading` set also ends the refresh and clears `isLoading`.